The order-detail model has separate delivery-address and billing-address classes that repeat the same name and address fields and getters line for line. They should share one definition, so that the two cannot drift apart when a field is added or renamed.

In ModelMyOrdersDetail, MyOrderDeliveryAddress and MyOrderBillingAddress each declare firstname, lastname, street, city, state and pincode with the same @SerializedName keys, and each has its own getters. Nothing differs between them, so every edit has to be made twice. I plan to turn the delivery class into a common base, MyOrderAddress, that holds the fields and getters. MyOrderDeliveryAddress and MyOrderBillingAddress then become empty subclasses. The checkout model gets the same treatment, with an Address base that DeliveryAddress and BillingAddress extend. That keeps both model families on the same pattern.

I keep the two subclass names instead of using the base type everywhere. Field types elsewhere in the model probably refer to them, and callers keep compiling unchanged. Gson reads fields declared in superclasses, so parsing should not change, though I still need to confirm that the address fields are declared as these subclass types. A test should parse a sample order JSON and check that both addresses fill every getter, including pincode and state.